Several methods in the activity that handles B2 files use misleading parameter names. In onFileSelected and onFileVersionSelected, the bucket parameters are called mBucketType, mBucketName and mBucketId, and the javadoc repeats those names. The "m" prefix normally marks a member field, so readers can mistake these locals for fields. The parameters should be named plainly, the docs should match, and behaviour must not change. The surrounding cleanup fixes other unclear local and parameter names elsewhere in the app in the same spirit.

Right now onFileSelected takes a DisplayableFile plus three strings named mBucketType, mBucketName and mBucketId. It stores the selection, looks up the user id, and checks whether there are multiple versions or the file is not yet downloaded. When there are multiple versions, it passes mBucketName and mBucketId to B2FileVersionsFragment.newInstance. onFileVersionSelected has the same pattern with mBucketName and mBucketId. The "m" prefix is this codebase's member-field convention, so a reader would go looking for fields that don't exist. The javadoc @param tags use the same names, so they have to be renamed too, or they will point at nothing.

The rename only touches parameter names, which are local. Java does not carry parameter names into override matching, so the interface these methods implement does not need to change to compile. I'll still check whether the interface declaration uses the same m-prefixed names and fix it too if so, for consistency. I need to make sure the body has no field actually named bucketName or bucketId that the new parameters would shadow. Inside the method the parameter would win, which is the same behaviour as now, but that kind of shadowing is confusing. bucketType is still unused in the part of the body I'm touching.

Because nothing about behaviour changes, no new test is needed. The existing flows still have to behave as before. A file with multiple versions should open the versions fragment with the same bucket name and id, and a single undownloaded file should still go to doDownload. Compiling cleanly and a quick manual pass through file selection should confirm that.